On the historic record screen, a failed load-more skips a page. Today the page number moves forward before each request, even when the request fails. If a load-more request fails and the user pulls up to try again, the app asks for the page after the one that failed. That page's records never appear in the list. A retry after a failure should ask for the same page again, so no records are lost from either record list.

Right now the OnLoadMoreListener always increments pageIndex and then calls initData(). Both request paths end in onFinish: the one that fills mTestAdapter and the one that fills mExerciseAdapter. On success they append the list and call onFinish(smartrefreshlayout, true, size). On error they show an error state or not, then call onFinish(smartrefreshlayout, false). Neither error path undoes the increment. So pageIndex already points past a page that never loaded, and the next pull moves it on again.

I considered decrementing pageIndex in the error branches. That ties the rollback to the exact place the increment happened, and it could go wrong if a refresh resets the index in between. Instead I'll keep a private mLastLoadFailed flag. Each error branch sets it to true, and each success branch sets it to false before onFinish. The load-more listener then increments only when the flag is false. Both adapter branches need the same treatment, or one of the lists keeps skipping. The refresh listener calls initData() and probably resets pageIndex to 1 itself; I still need to check that. If so, a failed refresh followed by a load-more would request page 1 again. That is harmless but worth noticing. A refresh that succeeds clears the flag anyway.

A test should fail a load-more request for page N and then trigger load-more again. It should check that the second request also asks for page N. After that succeeds, the next load-more should ask for N+1. This should be covered for both the test-record list and the exercise list.